The main activity has picked up several code-quality warnings that make it harder to read and maintain. Every call into the preferences helper carries an explicit type argument that adds nothing. The promo dialog compares the SDK level against a bare number instead of a named Android version. A local holding the hacker's name has an unclear name. I want these cleaned up, along with similar noise in neighbouring screens, so lint stays quiet and real warnings stand out. App behaviour must not change: same preference keys, same defaults, same choice of promoted app.

Right now the activity reads its settings through the preferences helper in about a dozen places. Each call is written with an explicit type witness, such as `PrefsHelper.<Boolean>getOrPutBoolean(...)`, `PrefsHelper.<String>getOrPutString(...)` and `PrefsHelper.<Integer>getOrPutInt(...)`. The result either feeds a condition, goes into a variable of the matching type, or is discarded. These cover the privacy-accepted check, the ad-removal flag, the player-name guard for the leaderboard, the two level-below-2 checks, the droid name in the action bar, the hacker name label, and the rate-dialog stop flag and user name. The method names already say what type comes back, and so does the context each result lands in. The witness adds nothing a reader needs, and the IDE reports it as redundant.

My fix is to drop the witness at every call site and leave every argument as it is: the key string, the default, the write flag and the value to write. I don't want to touch the helper's signatures in this pass. Changing them would reach every caller in the project and risk subtle inference differences, and the warning lives at the call sites anyway. One call is worth a closer look: the rate dialog's checkbox listener writes `checkBox.isChecked()` with the write flag set to true. There the value passed in still matches the method's boolean type, so removing the witness should not change which overload or type is chosen. I'll confirm the file still compiles cleanly after the edit rather than assume it.

In the promo dialog, `idApp` is picked by comparing `Build.VERSION.SDK_INT` against the literal 15. That comparison is exactly `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I'll use the constant and keep the strict less-than. Devices below that level still get app 3, and everything at or above it gets 11. I'm not moving the boundary to ICE_CREAM_SANDWICH or turning the check into `>=`. Either would shift which devices see which promotion, and the goal here is readability only.

In the method that refreshes the hacker label, the local `nBtc` holds the value of the `BT_nomeGiocatore` preference. The name tells a reader nothing, so I'll rename it `nomeGiocatore` to match the key and the Italian naming used elsewhere in the class. It is only used to set the text on `lblNomeHacker`, so nothing else depends on the name.

The same kind of noise exists outside this file, and it makes sense to clear it together. In the free-XP and leaderboard screens, `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The free-XP screen also looks up an `imgVideo` button into a local it never uses. Its intents are built from the raw "android.intent.action.VIEW" string where `Intent.ACTION_VIEW` exists. The application class passes a bare 2 as the Flurry log level, which is `Log.VERBOSE`, so the import and constant say the same thing more clearly. The statistics screen has a `progress1` local that reads better as `progressRank`. None of these should alter runtime behaviour.

Since the intent is zero behaviour change, the checks should pin that down. The preferences are still read and written under the same keys with the same defaults, for example `livello` with 1 and `Droide_Nome` with "MediBot". The level gate still blocks below 2. The promo choice still gives 3 only when SDK_INT is under 15. A clean build with fewer lint warnings is the main signal, plus a quick pass through the main screen, the rate dialog and the promo dialog.